When the welcome data callback hits an exception while parsing or storing the app parameters, connection details or whole data, it builds an error bundle and then drops it. Those failures never reach analytics, so we cannot tell when startup data is broken on users' devices.

In WelcomeDataCallback there are three catch blocks, tagged WA7, WA8 and WA9. Each one builds a Bundle with the device_id and an "exception" string made of the tag plus the exception, and then does nothing with it. Elsewhere, for example in ConnectRunnable, the same pattern ends by logging an "app_param_error" event through getAnalytics. These three blocks probably just lost that final call. PlayStoreClickListener has the same gap at WA1, so I am fixing it in the same pass.

The fix is to log the existing bundle with WelcomeActivity.getAnalytics(activity).logEvent("app_param_error", params) in each catch. This keeps the event name and fields the same as the other error reports, so they group together on the dashboard. I am not adding a new event type. Logging happens inside the catch and the method still goes on to the next step, so the control flow stays the same. It is hard to unit test. At most, a test could check that malformed data still does not throw out of the callback.